Show dates and the next showing go wrong for parks whose local clock is ahead of UTC once their own midnight has passed. At 00:30 park time, today's noon show should still count as upcoming and "today" should be right. When a show's first listed date has no times, asking for its next time should give no date instead of crashing. Times merged from several date entries should also come out in chronological order.

In `nextTime()`, `now` is the millisecond offset into the UTC day plus `timezoneOffset*1000`. The only correction is for `now < 0`, which adds one day. A positive offset that pushes past UTC midnight is never corrected. For example, 00:30 the next park day comes out as 88200000 instead of 1800000, so every time today looks already past. I add the matching `else if (now >= 1000*60*60*24)` subtraction so the value always wraps into one day. The non-today branch catches only `NullPointerException`. An empty `futureDates`, or a date whose time list is empty, makes `get(0)` throw `IndexOutOfBoundsException`, so I catch both and return null. I also update the comment, which currently says the empty case throws rather than returning null.

When the date map is built, `times.addAll(...)` can merge lists from several entries for the same day. The loop and `get(0)` assume ascending order, so I sort after every merge. A test should build a show with an offset placing park time at 00:30 and a noon time, then expect one future date and `isToday()` true. A second show tomorrow with empty times should give an empty date string.